The map click listener that recentres the map on the user's position uses vague "temp" names for the location fix it reads and for the point it moves the camera to. That makes the handler harder to follow. Give those locals names that say what they hold, with no change in how the handler behaves.

When the user taps, the handler in HelpDetailMapClickListener reads AppHelper.location once into a local. If the activity's locationListener or that fix is null, it tells the user location is still in progress and returns. Otherwise it passes the fix to onLocationChanged, copies the map's camera bearing into setMyLocationRotateAngle, and moves the camera without animation to a LatLng. The locals are called tempAMapLocation and tempLatLng. "temp" says nothing about what they hold, and the second one hides the fact that it is the camera's new centre. I will rename them to location and center and keep every use in step.

This is a rename only, so the null check, the listener call and the camera move keep their order and their arguments. The LatLng is still built from AppHelper.location rather than from the local. I am leaving that as it is here so the behaviour stays exactly the same, but it is worth a separate look, because the shared field could change between the null check and that read. No other code should need updating, since both are locals. A test for the existing paths is enough: no fix gives the hint, and a fix gives a camera move to its coordinates.